The instructor schedule screens crash when the server response is slightly inconsistent. If a session points to a center or class that isn't in the returned centers or classes lists, or a request points to a session that isn't in the sessions list, building the display data throws. One stale or missing reference should not take down the whole schedule or request view. Sessions or requests whose related records can't be found should simply be left out, and everything else should still show.

In convertZalneRaResponseToSectionDisplayData, each session is paired with its center and class by calling first on the non-null centers and classes lists. first throws when nothing matches. So the later check that classDetails and centerDetails are non-null only covers the case where a whole list is null, not a missing element. Requests are already looked up with firstOrNull, and the comment there explains the difference. convertZalneRaResponseToSectionDisplayDataForRequests has the same problem three times: the session lookup by session_id, then the center and class lookups.

The simplest fix is to switch every one of those lookups to firstOrNull. The existing null guards around building SchedulesInfo then skip unmatched entries with no new control flow. I'm not adding try/catch or logging because the code already treats a null lookup as "skip", and this brings the lookups in line with it. I also need to update the two comments. The one on requests should say it now behaves like centers and classes, not unlike them. The one on classes should say an unmatched classId is skipped, not that it throws.

Edge cases a test should cover: a session whose centerId is absent is dropped while its neighbours still appear. The same goes for a missing classId. A request whose session_id doesn't match any session is dropped in the requests converter. Null lists should still behave as before. Order of the remaining sessions, still sorted by startTime, should be unchanged.